Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16 and 11. Readers have to know which release each number stands for, and lint cannot connect the check to the API it guards. Each check should name its release, while every device keeps exactly the same branch behaviour.

In the pager's global layout listeners, the guard compares SDK_INT against a literal 16. The guard picks removeOnGlobalLayoutListener on newer releases and the deprecated removeGlobalOnLayoutListener otherwise. The literal works, but the reader has to know that 16 is Jelly Bean. Swapping in Build.VERSION_CODES.JELLY_BEAN keeps both branches and the >= boundary exactly as they are, because the constant is 16. The same kind of literal appears in the other widgets and utilities: setBackground versus setBackgroundDrawable behind 16, and setAlpha and the sliding-menu listeners behind 11. I'm converting all of those too, to HONEYCOMB for 11 and JELLY_BEAN for 16, so the codebase is consistent. I'm not adding a shared helper, because a helper would hide the check from lint's NewApi analysis, and the constants alone are enough.

The main edge case is direction. The < 11 checks in PrivHomeMainView and VerticalContentDrawerV2 must stay strict less-than, and the load and unload checks in PrivHomeMainView must still match each other. No test should change behaviour; the build and lint output are the real check. Every comparison should keep its operator, and each constant should equal the literal it replaces.